When the screen is opened with GPS off and the GPS dialog is dismissed with back, the rest of setup never runs. An incoming call (audio focus loss) or pressing back then crashes the screen instead of letting the user leave. A camera that fails to start is only logged, and setup carries on anyway. A permission request that returns no results also crashes. Each of these cases should leave the user able to exit cleanly, or should show the usual initialization error. Any intro playback still pending should not fire after the screen is torn down.

The audio focus listener only checks the "sound_on" setting before it handles volume. onBackPressed calls pauseOthers(-1) with no check at all. Both assume the setup chain has already created mSession and the players. That assumption breaks when the user cancels the GPS settings dialog, because the chain stops there and mSession stays null. A transient focus loss, such as a call coming in, or a plain back press then probably dereferences the missing session and players and crashes. I want both entry points to treat a null mSession as "nothing to pause yet". The listener should return early, and back should skip pauseOthers and go straight to super.onBackPressed(), so the activity can finish.

I could instead make pauseOthers and the focus switch null-tolerant internally. But mSession is the clearest single signal that the chain has finished, and a guard at the two entry points is easier to reason about than scattered checks inside the player code. The listener's comment should say why the guard exists.

The teardown path that abandons audio focus already removes MSG_SHOW_LAYER, MSG_COUNTDOWN and MSG_GPS_WARNING. onInitARDone also posts an intro clip to uiHandler, and the specific removals do not cover it, so it could run against released players after teardown. Calling removeCallbacksAndMessages(null) on uiHandler clears everything, posted runnables included. I keep the explicit removals and update the comment to mention the intro clip and the players.

When the camera start throws an ApplicationException, the catch block only logs it, and the code then goes on to set the focus mode on a camera that never started. It should call showInitializationErrorMessage with the exception's message and return, the same way AR init failure is handled. That error dialog's OK button finishes the activity. I update the onInitARDone comment to name this second failure case. In onRequestPermissionsResult, both REQ_LOCATION and REQ_CAMERA read grantResults[0] directly. An interrupted request can deliver an empty array, so each branch should check grantResults.length > 0 first and treat an empty result as not granted.

The test should reproduce the user path. Disable the GPS provider, start the activity, and cancel the latest dialog with back. Then fetch the last audio focus request from the shadow AudioManager and send its listener AUDIOFOCUS_LOSS_TRANSIENT. Finally press back on the activity and assert that it is finishing. That covers both null-session guards in one realistic sequence. The test needs the AudioManager import.